Across the app's activities and view-binding code, every findViewById lookup still carries an explicit cast to the widget type, for example (EditText) or (Button), even where the target field or variable already declares that type. Android Studio and lint flag these as redundant casts, which buries real warnings and makes the view setup code noisier than it needs to be. The login screen, registration, phone binding, video upload, news detail and similar screens should read cleanly without these casts, with exactly the same runtime behaviour.

In the login activity, init() assigns username, password, tv_register, btn_login, tv_update_pwd, the three social login image views, btn_get_translate, edit_user_translate, checkBox and the two agreement text views. Each call to findViewById is wrapped in a cast that repeats the field's declared type. The local ImageButton button_backward is handled the same way. Most lookups are followed by setOnClickListener or setSelection, and none of that needs to change.

The casts are leftovers from when findViewById returned a plain View. The method is now generic and returns T extends View. Because every one of these assignments has a typed field or a typed local on the left, the compiler infers T from that target, and the explicit cast adds nothing. Dropping it is purely cosmetic. It is the same cleanup being applied in registerActivity, BangdingPhoneActivity, MinePhoneWriteActivity, PhotoCameraActivity, NewsDetailWebViewActivity and the AskPriceBinding class, so the whole codebase ends up in one consistent style.

One thing I keep in mind is that removing the cast does not remove the runtime check. Java still inserts a checkcast at the assignment. If a layout id resolves to a different widget class, it still throws ClassCastException. The AskPriceBinding comment about the JoEditText fields shows that this behaviour matters, and it is unchanged. I only touch lookups whose result goes straight into a typed target. A call whose result is chained or passed into an overloaded method has no target type, so a cast there may still be needed. I leave any such call alone rather than guess. I also keep the declared types on locals such as button_backward and leftNum, because that declaration is now what drives inference.

No test can observe the difference, since the behaviour is identical. What matters is that the project still compiles with no new inference errors and that lint stops reporting redundant casts for these files. After that, a quick manual pass through the login screen is worthwhile: typing into the fields, tapping the register, password, social login and agreement views, and using the back button. That confirms each view is still found and still wired to onClick.